When a user picks a rental start time and duration on the order-time screen, the conflict check only looks at the start and end points. A booking window that fully swallows an existing appointment for the account slips through. Such overlaps should be rejected with the existing conflict toast. Separately, the "add" button can stay disabled after the duration changes or resets, leaving users unable to increase the rental time again.

Right now the submit path calls isAppointmentConflict on the parsed viewModel.rentTime and on nextDate, so it only asks whether either endpoint falls inside a booked slot. If an appointment in rentGoodsDetailVO.appointmentTimeList starts strictly inside my chosen window, neither endpoint trips the check. I'll extend the same if-condition. For each appointment I parse stimer with DateUtils.dateTimePattern and ask DateUtils.isBetween(start, rentTime, nextDate). That keeps the existing toast and early return rather than adding a second path. A null list, null entries or unparsable stimer should count as no conflict, hence the ?: false and == true guards. Whether isBetween is inclusive at the bounds still needs a look, since back-to-back bookings shouldn't be flagged.

In the duration observer, the add and give-tag branch and the reset branch set tvReduce but never re-enable tvAdd. A prior max-limit disable could linger. I'll explicitly enable tvAdd in both. Tests should cover an appointment strictly inside the window being rejected and adjacent ones allowed. They should also check that tvAdd becomes enabled after reducing from the maximum.